The external search API's error handling is only partly covered by tests. A SearchRequest that names an LPI with no search area should come back with a clear "No search area for LPI" error, and the gateway jobs tests should make sure of this so the behavior doesn't regress.

The error-path test in GatewayJobsTest sends several malformed or invalid messages to /externalSearchAPI/ through ask() and checks the text of each error. It covers getProbabilityDistribution against a random, unknown LPI, which should give "No Such LPI", and it covers truncated JSON, which should give "Error parsing json". Nothing checks what happens when a SearchRequest names an LPI that has no search area. I reuse the random lpi UUID, since it has no area, and build an otherwise complete SearchRequest with a fresh searchId, startTime, sweepWidth, duration, speedKmPerHr and the existing asset.

Every other field has to be valid so that the only reason for failure is the missing search area. Otherwise the request could fail on a parse or missing-field error and the test would pass for the wrong reason. The assertion should pin the message "No search area for LPI: " plus the UUID, not just the fact that an error came back. I still need to check the server code to confirm it produces exactly that wording. The call goes before the malformed-JSON case, so the existing ordering stays as it is.